In the run-once apply flow's name check, the happy path should start from the first candidate: the 浙江省 杭州市晨光启航科技有限公司 entry should be the name the backend confirms, and the 江苏省 南京市 entry the one it refuses. Today it is the other way round. That means the main success path only works from the second choice and does not match how the flow is normally used.

The flow tests drive ApplyNameCheckActivity through submitName, which takes an index. The confirmed case currently uses index 1 and expects the request to /once/checkEntName to carry entName=江苏省 南京市晨光启航科技有限公司 before RunOnceSignActivity opens with SIGN_TYPE_RUN_ONCE. The refused case uses index 0 and expects the 提交失败 toast, no next activity, and 浙江省 杭州市晨光启航科技有限公司 kept as the draft entName. I am swapping the candidate order or the stubbed backend answers in the supporting files so that index 0 is accepted and index 1 is refused. Exactly where that lives still needs a look. I am not rewriting the tests around new helpers. The assertions themselves stay the same, and only the index and the expected names move with the fixtures.

The tests must pin down three things. The confirmed path at index 0 sends the Zhejiang name and opens the signing step with the run-once sign type. The refused path at index 1 toasts, stays on the screen, and keeps the Jiangsu name as the draft. I also need to check for other tests in this class or elsewhere that assume the old order.